In the mask transformation's numeric vector, evaluating in sparse form also marks the dense result as computed. A later dense evaluation can then return a value that was never filled, and the sparse cache is reused only when the dense one is also marked. The sparse and dense results should be cached independently.

Today the first sparseEvaluate(double) returns the cached _sparseValue only when both initialized and sparseInitialized are true, and when it recomputes it sets both flags. The other sparse evaluation path further down sets only initialized and never sparseInitialized. initialized is probably the dense-result flag. If so, running a sparse evaluation makes the dense path believe its value is ready when it may be empty or stale. The sparse cache also depends on a flag it does not own, and the lower path never marks its own result as ready.

My fix is to let each sparse path touch only sparseInitialized. The cache check needs only sparseInitialized plus the isDependent and isIndexDependent guards. Both sparse paths set sparseInitialized and nothing else. I keep the existing dependency checks so dependent vectors still recompute every time. I still need to check whether anything else treats initialized as covering sparse results, for example reset logic that clears only one flag. A test should evaluate sparse first and then dense, and check that the dense result is actually computed. A second test should call a sparse evaluation twice on an independent vector and check that the cached value comes back.